In the hadith viewer, the tab strip titles shrink after the toolbar is hidden and then shown again: they start at size 17 but come back at 15. Also, leaving the viewer and returning rebuilds the pager, and page-change handling then seems to pile up. Titles should keep one consistent size, and each page change should be handled once, however often the screen is revisited.

In loadViewPager I create a new TabsPagerAdapter, set it on the ViewPager, and call addOnPageChangeListener with an anonymous listener. onRestart builds the pager again, which means each return to the activity adds another listener to the same pager. Old listeners stay attached, so onPageScrolled and the other callbacks run once for each visit. A guard flag or keeping a reference to the listener would also work, but calling clearOnPageChangeListeners right before adding is the simplest fix. It probably also drops any other listener attached to the pager, for example by the tab strip, so I still need to check that the titles keep tracking the current page afterwards.

The toolbar toggle handles the tab strip TextViews in both branches. The branch that hides the toolbar sets size 17, the same as loadViewPager. The branch that shows it sets 15, and the old comment calls that out as a known mismatch. I'll change it to 17 and rewrite the comment to say the size is kept. A test should toggle twice and check the title size is 17, and should restart the activity and check that a page change fires the listener only once.